After a configuration change, the recreated screen's shop landing view model still listens only to the first view's intents. Taps and other actions from the new view are ignored, and the old view's stream stays subscribed. The newest view's intents should drive the screen, intents must never be duplicated, and the subscription should end when the view model is cleared.

Right now `processIntents` guards with the `intentsSubscribed` flag. It wires the first `intents` observable straight into `intentsSubject` and ignores every later call. A recreated view therefore sends its intents into nothing. Meanwhile the dead view's observable keeps its subscription, because subscribing the subject as an observer gives me no handle to dispose. Passing the whole subject as the observer also forwards `onComplete`. If an old view's stream completes, the subject terminates, and a later source can no longer push into it.

I'll keep a nullable `Disposable` for the current intent source. On each call I dispose it and subscribe the new source with only `onNext` and `onError` forwarded. That way a completing view stream doesn't end the subject, and there is only ever one live source, so nothing is duplicated. I won't put this subscription into the `disposables` composite. Replacing it there would mean removing the old source from the composite, which also holds the state pipeline. `onCleared` has to dispose it separately. I need to check that `Disposable` is imported.

Tests should call `processIntents` with two sources in turn. An emission from the first source after the switch must not reach the processors, and an emission from the second must. Completing the first source should leave the second working. After `onCleared`, emissions should be ignored.